Some names in the wrong-topic checking adapter mislead readers. The per-answer data class has two methods called setStuAnswerBitmap and setTeaAnswerBitmap. They are not setters and they do not produce bitmaps: each loads a stroke string, either from a cache or by download, and hands it to a callback. Several local SparseArray variables also carry the "m" member prefix even though they are plain locals. I want these named for what they do, and the same cleanup applied wherever the same patterns appear, with no change in behaviour.

In CheckTopicAdapter, each answer's QTResultEntity has its reply or teacher writing set to null first. The code then calls wrongTopicAnswerData.setStuAnswerBitmap or setTeaAnswerBitmap with a CallBack, and the callback fills the entity in. Only arg1 == 2 also triggers a redraw. In LastTopicAnswerData those methods return the cached string with tag 1. If nothing is cached, they download the file for sPostil or sAloneCorrect, read it as text and report tag 2. Nothing in that flow sets a field from outside, and no bitmap is involved. Each name says the wrong thing on both counts, and a reader of the adapter could reasonably expect image data in arg2. Inside the same adapter method, the local mResultEntityArray reads like a field, and that makes the method harder to follow.

I plan to rename the methods to loadStuAnswerString and loadTeaCorrectString. Both follow the pattern of the fields they fill, stuAnswerString and teaCorrectString, and the verb "load" matches the cache-or-fetch behaviour. I considered keeping the old names as deprecated forwarding methods. These are internal classes, though, so updating every call site directly is cleaner than leaving two names for one thing. The local becomes resultEntityArray. Its three put sites in this file and the final setResultArray call all have to follow.

Behaviour must stay identical. The null reset before each call stays. The callback bodies are untouched, so arg1 of 2 still redraws and other values still only set the value. The cached-empty-string case in LastTopicAnswerData still returns without reloading, because that check is for null and not for emptiness. The download callback's comparison against the literal 2 is a good place to use the download manager's named success value instead. I need to confirm that value really equals 2 before relying on it.

Other callers of the two methods need a project-wide search so none still uses the old names. The same m-prefixed locals in CorrectTopicAdapter and CorrectTopicDetailPresenter are worth cleaning up at the same time, along with a bare tag == 2 check in NoCorrectTopicPresenter. A test should pin down the existing contract of the renamed methods. A cached value gives tag 1 synchronously. A successful download with the file present gives tag 2 with the file contents. Empty URLs with no cache give tag 1 with null. A download that reports success but leaves no file calls nothing back.